The web screen still depends on URL helpers that are being reworked, and it must keep the same behaviour. Links the in-app WebView should not show must still open in an outside app. When no PDF app is installed, PDFs must still open through the third-party web viewer.

Today the URL-loading override in WebFragment asks UrlUtils.isExternalUrl(url). When that returns true, it fires an ACTION_VIEW intent, but only if some activity resolves it. For PDFs, it first tries an application/pdf intent. If nothing resolves that, it builds a text/html intent for the third-party viewer URL, passing getString(R.string.third_party_web_url_pdf_viewer, url) through UrlUtils.normalizeUrl with a null second argument. UrlUtils is being reworked. It now uses okio's public Okio.sink/source and accessor methods instead of package-private members. Its URL entry points are probably changing too, so WebFragment has to call the current ones: shouldOpenInWebView and createUrl.

The risky part is negating the check. Writing !shouldOpenInWebView(url) only keeps behaviour if it is the exact complement of the old test. I still need to confirm that mailto or other non-http schemes are not routed differently. I also need to check that createUrl with a null argument returns a string that parses like the normalized one did. A test should confirm three things. A normal page stays in the WebView. A non-web link goes to ACTION_VIEW. The PDF fallback produces a usable viewer URI.